In the presenter, the delete methods for family and education records take a parameter named `mId`. The `m` prefix marks member fields in this class (`mModel`, `mRootView`), so a plain argument looks like a field. The parameter should get an ordinary name so readers don't confuse it with a field.

`deleteFamily` and `deleteStudy` each take a String named `mId` and pass it straight to `mModel.deleteFamily` or `mModel.deleteEducation`. After that comes the usual Rx chain: io scheduler, `RetryWithDelay(1, 5)`, and showing loading on subscribe. Elsewhere in the class the `m` prefix is used for injected members like `mModel` and `mRootView`. That makes `mId` read as if it were a property, which it is not. I'm renaming it to `id` in both methods and updating the one use inside each. The other route would be a real `mId` field, but that would be worse because the value is per call. This is a pure rename. The chain and behaviour stay the same.

Kotlin lets callers pass named arguments, so any caller that writes `mId =` would break. I need to grep for that. Overrides and an interface declaration are not an issue, because these are concrete presenter methods. A test only needs to confirm that the given id still reaches the model's delete call.